The towns-screen and launcher job tests set up a chosen town by calling a helper on ConfigurationTest, so job tests depend on another test class. The setup "first sample town installed and loaded as the last town" should come from the shared sample-towns fixture that these tests already use.

Right now reloadsTheChosenTownWithItsUpdate in TownsScreenJobsTest starts with ConfigurationTest.loadSampleTown(sample.towns). LauncherStartJobsTest does the same in two of its tests. So these tests import a test class just for its setup code, which ties them to whatever that class does. Every one of them already holds a SampleTownsServer, and that fixture owns the towns folder and the AppHost. It is the natural home for "build SampleTowns.FIRST into the towns folder, load it quietly, wait until Configuration is no longer loading, and return the folder". The return value matters because appliesAnUpdateOfTheChosenTownAtTheNextStart uses the returned File.

I considered keeping the helper static and moving it somewhere neutral. I prefer an instance method on the fixture, because the waiting uses host.until and the folder is the fixture's own towns. In this file I call sample.chooseFirstTown() and drop the ConfigurationTest import. The tests that change should still pass unchanged. Other callers of loadSampleTown still need a look.